Code across the app reaches the shared Gson through several different CoreContext entry points. Examples are `getInstance().gson.a(...)`, `instance().gson()`, `getGsonBuilder().create()` and `getInstance().toJson`. The feeds list cache in BaseFeedsFragment should use the same single shared accessor as everywhere else. It should call plain `toJson`/`fromJson`, so caching behaves consistently and the code is readable.

The feeds fragment caches a FeedsListRsp in MMKV under makeListCacheKey(). It serialises through `CoreContext.getInstance().gson.a(rsp)` and deserialises through `CoreContext.getInstance().gson.a(content, FeedsListRsp::class.java)`. Both calls use a method named `a`, so it is unclear from the call site which direction each one goes. The project is moving every caller to `CoreContext.getGson()`, with `getRetrofit` replacing `getService` for network calls. Once that is done, this path would be left on an accessor that is being phased out.

I'll replace both calls with `CoreContext.getGson().toJson(rsp)` and `CoreContext.getGson().fromJson(content, FeedsListRsp::class.java)`. I'll keep the try/catch blocks and the MMKV calls exactly as they are, so a serialisation or storage failure still leaves the previous cache untouched. I'm not building a fresh Gson here, because callers that used `getGsonBuilder().create()` are being moved off that too. It still needs a check that `getGson()` is configured like the old `gson` instance, or cached JSON may stop parsing. A test should round-trip a FeedsListRsp through save and load and get an equal object back. It should also check that a corrupt cached string is swallowed without crashing.